The chat code in the meeting UI keys its behaviour on raw literals. Message types are strings like "plainText", "interact" and "ask". Title bar actions are bare integers like 1 and 4, and emoji codes are 0–4. These values are repeated across the chat activity, detail screen, view holders and emoji helper, so a typo or a later change can silently break routing. Each of these values should be defined once and referenced by name, with no change in behaviour.

Today the chat activity handles the title bar by matching `actionId` against the bare values 1 and 4, and both map to `onBackPressed()`. When it sends a message it sets `msg.type = "plainText"`. The detail activity sends "interact", and it branches on "plainText", "interact" and "ask" when incoming messages arrive. The publisher view holder and the emoji helper compare against "interact" and "ask" again. `AMUIChatUtils.mapperEmojiRes` maps 0–4 to drawables. Nothing ties these copies together, so a mismatch would not fail to compile. It would just fall through the `when` and drop a message silently. I will refer to the title bar's existing view-type constants for back and back-text. I will add a chat type holder with TEXT, INTERACT and PERMISSION_ASK, plus emoji codes, and swap each literal for its constant.

The values themselves must not change, because they are what goes over the wire to other clients. TEXT has to stay "plainText" and PERMISSION_ASK has to stay "ask". The `when` branches compile against constants even if those are not `const val`, but the type holder should still expose compile-time constants. I still need to check that `AMUIStandardTitleBar.VIEW_TYPE_BACK`/`VIEW_TYPE_BACKTEXT` equal 1 and 4. While I am in these files I will also tidy small things: the `return@lazy`, a `var` that should be `val`, stray semicolons, a misnamed `removeIndex`, and fully qualified `R` references. A test should check that each constant still holds its old literal value and that the emoji mapping returns the same drawables for 0–4.